ContentRenderer, the lambda that replays a styled render call, still refers to its types by opaque short names: y41, q10, u51, e11.j0 and o44.a. Nearby classes already use descriptive names. This file should use the same readable names for its interface, parameter types, flag helper and return value, so it reads consistently with its siblings and is easier to maintain. Behaviour must stay the same.

ContentRenderer stores every argument of a render call. When invoked with a composer and a changed value, it casts the composer, runs $timeFormat | 1 through a flag helper, and calls $views.render with the stored values. It then returns a shared unit singleton. The class implements y41, the $style field and constructor parameter are typed q10, the composer cast is to u51, the helper is e11.j0, and the return is o44.a. Sibling classes like RenderCall, LayoutCallback and OptionalSlotLambda are moving to kotlin.jvm.functions.Function2, Composer, ChangedFlags.update and kotlin.Unit.INSTANCE. This file should follow so the same concept carries one name everywhere. q10 becomes ComposableLambda.

This is only a rename. The OR with 1 stays, the order of arguments to render stays, and the incoming changed argument stays unused. The comment that cites e11.j0 also needs care: the lines I'm keeping still name e11.j0, and once the helper is ChangedFlags.update that comment is stale and may need updating. Callers that build ContentRenderer with a q10 value still need a check. Whatever declares render must also take ComposableLambda and Composer in those slots, or this won't compile. A test should confirm that invoke passes $timeFormat | 1 to the flag helper, forwards every stored argument unchanged, and returns kotlin.Unit.INSTANCE.